The view injector for MainRecommendationFragment looks up each view by a hard-coded numeric resource id, such as 2131558673. Those numbers are only valid for one build of the resources. If a layout changes or ids get reassigned, the lookups silently target the wrong view or fail with a confusing "required view not found" error. The same problem exists in the injectors for the hotspot and resort-list adapter holders. The bindings should follow the app's current resource ids, so the fragment keeps binding the right views after resources are regenerated.

Right now the injector calls finder.findById(source, ...) with raw integer literals for six views: the recommendation ListView, the reload RelativeLayout, the reload TextView with its onClickReload handler, the back button with onClickBack, the city TextView, and the active image with onClickActive. Each lookup is followed by a null check that throws IllegalStateException, and then the cast and field assignment. The only problem is the literals themselves. They freeze whatever values the R class held at one point, so any change to the resource table breaks the binding without a compile error.

The fix is to import com.qualalia.jingqubao.R and pass the symbolic ids instead: R.id.lv_recommendation, lay_reload, tv_reload, nav_back, tv_now_location and img_active. I need to check that each name maps to the view the field expects. For example, tv_now_location should back cityTextView and img_active should back activeImageView, and that pairing has to match the layouts. Editing the numbers to new values would only repeat the same fragility. The order of lookups, the null checks, the casts and the listener wiring stay as they are. The behaviour that fields bound before a failed lookup stay set, while later ones stay unset, also stays the same.

The exception messages still embed the old numeric ids. I'm leaving them alone for now, but they may then report a number that no longer matches the real id, which is worth a follow-up. The sibling injectors for HotspotAdaper and ResortListAdaper ViewHolders get the same treatment. A test should inflate the fragment's layout, run inject, and assert that every field is non-null with the expected type. It should also assert that clicking tv_reload, nav_back and img_active reaches the matching handler.